In the subscription detail list item, the strike-through price and strike-through total apply their strike-through by overwriting the text views' paint flags. This wipes out any other paint flags those views already have. The strike-through should be added while the existing text rendering flags are kept.

Right now `SubsDetailListItem` sets `tvPriceStrikeThrough.paintFlags` and `tvTotalStrikeThrough.paintFlags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above the first assignment even says this replaces the other flags. A `TextView` usually starts with flags such as anti-aliasing set. Overwriting the whole bitmask drops them, so the struck prices can render differently from the surrounding text. The fix is to OR the strike-through flag into the current `paintFlags`, and to update the comment so it matches.

Setting the flag this way is also idempotent. If the item is bound again on a recycled view, OR-ing the same bit changes nothing. The existing `gone()` call when `priceStrikeThrough` is empty is left as it is. A test should bind the item and check two things for both views: the strike-through bit is set, and a flag that was already on the view before binding is still set afterwards.